The registration screen hard-codes 8 as the minimum password length, once in the length check and again in the error message. The rule should come from a single shared project-wide definition so the check and the message can't drift apart and other screens can reuse it.

Right now RegisterActivity rejects a password when password.length() < 8. It then formats R.string.password_is_too_short_minimum_is_characters with a literal 8. The two copies of the number are independent, so changing one without the other would make the dialog tell users the wrong minimum. Any other screen enforcing the same rule probably repeats the literal too. I'll replace both with one value in Constants and import com.cyralia.onepulse.other.Constants. Since the project already has a Constants class in the other package, that beats a private static field in this activity, which would keep the rule local.

Behavior must not change, so the constant should be 8 and the comparison stays strict less-than. A 7-character password still fails and an 8-character one passes. Empty passwords still hit the earlier "please enter your password" branch. Other places that check password length, such as a login or change-password screen, still need a look. A test should pin the 7/8 boundary and check that the dialog text shows the same number the check uses.